Several things a server operator uses have no tests. On the console, D turns on the display of connections, and AP moves the administration server to another port. The console also refuses a port that is not a number, a server that does not exist, and commands it does not offer. The control centre's Disconnect all is meant to close live connections. I want tests showing that each of these works, that the console's choices are written to server.cfg on shutdown, and that Disconnect all really drops a connection held open on the main server.

Right now consoleKeys starts the server with the bare Running() and only checks a few things: the menu appears, the main port's number key shuts the main server down and starts it again, and a GET then returns 200. It never reads the saved configuration, so it can't tell whether console choices persist. I'll start it with Running(site, ALIASES, "", "") on a fresh temporary folder. Then, after x shuts the server down, I can read vq/server/cfg/server.cfg from that folder as ISO-8859-1. I'll assert it contains consolesh:true; and port: followed by the new admin port. While I'm at the menu, I'll also assert that "Show GUI window" does not appear in it at all.

For D, the point is that hits appear on the console only after it is switched on. So I type d, redisplay the menu, and wait for the line reading Yes. Only then do I make one request and count "GET / HTTP/1.1" lines for the main port, expecting exactly one. Earlier GETs in the test must not have been echoed. For AP, I take a free port by opening a ServerSocket on port 0 and closing it. There is a small race in that, but it is the usual trade-off. I type ap and the number, then wait for the "started." line. After that, an authenticated admin request on the new port should return 200, and a connection to the old port must fail with ConnectException. For the refusals I type "abc" as a port and expect "Unable to parse port number: ". Typing "1" should give "can't find that server.". In this test setup, g is answered with "can't understand that command: ". I'll assert only that refusal message, nothing about why g is refused.

Disconnect all needs a connection that really stays open, so I'll use a raw Socket rather than HttpURLConnection. That class pools connections out of sight, so I couldn't see the close happen. I send an HTTP/1.1 GET with a Host header, which should keep the connection alive. I then read byte by byte until the text ends with public/index.html, treating an early -1 as a failure. Next I post action=killconnects to the admin port and check for "All active connections have been closed.". The following read must return -1. A 10-second socket timeout turns a hang into a failure instead of a stuck build.

The test file needs the java.net.Socket import. Other tests probably need similar care about waiting on ports and line endings, but that belongs to their own files. What these tests must pin down is that the console's changes take effect at once, are saved, and that killconnects ends kept-alive connections.